The licence manager no longer builds. Shared pieces it depends on have been renamed around it: the app-wide coroutine scope holder, the purchase and refund UI state and their enums, the loaded-account field on the internet store, the error reporting entry point, a JWT claim accessor, the licence marker's end-time field, and the resolver's functions. Other callers have already moved over. I want this object to compile against the current names and keep doing exactly what it does today: watching the licence, checking subscriptions, restoring the marker and scheduling the expiry re-check.

Right now LicenceManager refers to names that are gone. It launches all its coroutines through AppScope.scope(). It reads AccountState.buyButtonState and AccountState.refundState and compares them with PurchaseState.AWAITING_PAYMENT and RefundStatus.NONE. It reads InternetStore.me2, sends failures to ErrorReporter.report, takes userKey from JwtClaims.parse, and uses marker.periodEnd. The payment code already sets PurchaseState.buyButtonState to BuyButtonState values and PurchaseState.refundState to RefundUiState values, and the UI reads PurchaseState.localizedPriceText. So PurchaseState is now the state holder and BuyButtonState and RefundUiState are the enums, while this file still uses the old arrangement.

Most of the work is a direct rename. AppScope becomes AppState in the import and at every launch site: the watcher in start, refresh, checkSubscription, verifyKey, restoreMarker and the expiry job. isCheckingOut becomes PurchaseState.buyButtonState == BuyButtonState.AWAITING_PAYMENT or PurchaseState.refundState != RefundUiState.NONE, with the same logic as before. me2 becomes me in two places: the snapshotFlow Watched tuple and resolveLicenceKey. That keeps the watcher keyed on the same three values, the licence key, the account's user key and isCheckingOut. The JWT fallback reads the claim through uk. The expiry delay uses marker.expiresAt, still in seconds and still multiplied by 1000L and clamped at zero.

The two failure handlers in checkSubscription and verifyKey keep rethrowing CancellationException. Any other error goes to AuthSessionManager.reportError now that ErrorReporter.report is no longer the entry point. I keep the runCatching and onFailure form rather than switching to try/catch, because that form already handles cancellation correctly and only the call target changes.

The LicenceResolver calls need the most care. Its functions now have new names. isLicenceCurrent calls isDifferent, storeMarker calls keepIfChanged, and syncSubscription calls resolveLicence, which is the name storeMarker used before. That reuse is easy to get wrong. I have to map each call site to the function with the same arguments and meaning, not to whichever name looks closest. The name isDifferent does not obviously fit a property called isLicenceCurrent, so I will check the resolver's definitions before relying on the mapping. isLicenceCurrent and isSubscriptionActive stay get-only properties, which matches the premium card code that reads them without parentheses.

Nothing should change at runtime. The mutex still wraps every load and store. Only the first watcher emission records the key without clearing. The token-equality guard still drops stale subscription results. I won't restructure any of this. The file that follows is probably just InternetJournal and the resolver, but I should search the project for any remaining AppScope, AccountState, RefundStatus, me2 or ErrorReporter uses.

Tests should pin down a few things. isCheckingOut should become true when the buy button is AWAITING_PAYMENT and when the refund state is anything other than NONE. The watcher should run again when InternetStore.me changes its user key. scheduleExpiry should compute its delay from expiresAt in seconds, with an end time already in the past running immediately. A non-cancellation failure in checkSubscription should reach AuthSessionManager.reportError, and a cancellation should not. A compile check across the modules that share these renamed types catches the rest.